On the new home screen, if I pick an earlier day on the date strip and then follow an author from a post, the follow list is fetched again and the strip's selected day does not stay where I left it. The chosen day should stay picked through that refresh, so the feed doesn't lose the user's place.

In NewHomeTest, the existing follow test loads the home screen and waits for the post rows in recyclerView2. It clicks the follow control on the last post, then waits until selectFirstNote reports type "1" for that post. It never touches the day strip, so nothing checks what happens to the selection when the follow state changes. I suspect the refetch after a follow rebuilds the screen state and puts the strip's checked radio button back to its default day. I'll confirm that in the home code, which probably also needs a fix.

The test should first pick the day just before the checked one. I get the checked button's index in the RadioGroup and click the child one position earlier. I keep a reference to the current adapter before the follow click. After the type-"1" wait, I wait for the adapter to be replaced, because checking only the server flag could run before the UI refreshes. Then I assert that the strip's checked id still matches the day I clicked. This assumes the default checked day is not the first child of the strip.